The product-details tests wait in their own ad hoc ways for the server's details to arrive, for example by polling the directors text. They also pin the player URL to an exact base address derived from the backend. The tests should instead rely on a shared "details have loaded" point, and check only the media path of the playback URL, so they stay stable and readable.

Right now each details test opens a product through openFromOnDemand and then waits for its own signal that the load has finished. One waits for the directors text to contain "Ana Ruiz" and another for "Tom Hale". Only after that does a test assert anything. The watch test also rebuilds the expected player URL by taking the backend base URL and stripping "/RefSolnIntegration/". That ties the test to how the backend URL is laid out. The new purchase tests need the same "details loaded" point, so the wait belongs in openFromOnDemand. There it can wait for the screen's latest progress dialog to stop showing, which marks the server's response.

With that in place, the per-test waits go away. The first test can assert the full directors string "Directors: Ana Ruiz" directly, which pins down the formatting as well as the content. The watch test only checks that the player URL ends with "/media/mov-1002-trailer.m3u8", so it no longer depends on the backend host. One thing I should probably check is that a progress dialog really is shown on every open. Otherwise getLatestDialog could return an older or null dialog.